CheckoutActivity's result callback tells camera and gallery results apart by comparing requestCode against the bare literals 101 and 102. BaseUtils already defines these request codes, but privately. The two copies can drift apart, and a mismatch would silently send results to the wrong handler. The activity should rely on the single shared definition.

Right now the resultLauncher callback in CheckoutActivity checks for RESULT_OK, then switches on the requestCode field. For 101 it shows the loader and calls handleCamera(). For 102 it shows the loader and calls handleGallery(data). BaseUtils holds CAMERA_RESULT_CODE = 101 and GALLERY_RESULT_CODE = 102, and its own comment says they are read back through CheckoutActivity's requestCode. Because they are private, the activity had to repeat the numbers. If someone changes one side only, the match fails without any error.

My plan is to make both constants public in BaseUtils, keeping the same values, and use them in the when branches. I'll also update the launcher's doc comment to refer to them by name. Keeping them as const val means they stay compile-time constants, which the when branches can use. Whatever code sets requestCode before launching the camera or gallery still needs checking, and it should use the same constants. A test should confirm the camera code reaches handleCamera and the gallery code reaches handleGallery.